The plan-detail presenter still reaches its data through the old SingletonHolder object graph. That setup is being retired across the lender UI in favour of the shared domain-level service locator. While this presenter depends on the legacy holder, the holder can't be removed, and the presenter won't see repository changes made on the new side. Plan detail and transfer-collection detail loading should keep working exactly as today, but they should get their repositories from the shared locator. The background tasks should also be typed to the results they produce.

Right now PlanDetailPresenter loads two things on background tasks. requestPlanDetail goes through SingletonHolder.getInstance().serviceLocator.repositories.planRepository().getPlanDetail(...), passing the plan id as a string. requestTransferDetail goes through productRepository().getTransferCollectionDetail(planId, transferPackageId, strategyId). Both loaders call newTaskBuilder() without a type argument. Presumably that only works because the builder was raw or loosely typed, so the onPlanDetailLoaded and onTransferDetailLoaded callbacks get no real type checking.

I'm switching both lookups to ServiceLocator.instance.repositories. There, the accessors are named getPlanDetailRepository() and getProductRepository(), and I'm keeping the same getPlanDetail and getTransferCollectionDetail calls and arguments. The import changes to match. I'm also parameterizing the builders as this.<PlanDetail>newTaskBuilder() and this.<TransferCollectionDetailEntity>newTaskBuilder(). The explicit witness is needed because type inference doesn't reach through the fluent chain to the work lambda, and it's what lets the method-reference callbacks type-check. Some sibling presenters still call SingletonHolder.getInstance() before using the new locator, probably to force initialization. I don't think I need that here, since the holder is only being used as a path to repositories. It's still worth confirming that ServiceLocator.instance gets populated at app startup before this presenter can run.

The same pattern runs through QuestionPresenter, the debt-sell and transfer presenters, and others. Some of those also need renamed calls such as setFlags in place of runWithFlags, so I'll check that whatever terminal call these chains use still exists. A test should pin down that loadPlanDetail calls getPlanDetail with Long.toString(planId) and that loadTransferDetail forwards all three arguments unchanged. It should also check that success and error still reach their respective callbacks.